The splash activity's ad reporting code is nearly unreadable. The JSON builder, HTTP client, REST client and callbacks are written against single-letter methods and types with unclear names, such as g_2, b0_2, v_2, l0 and a(). The root check and the debug flag read the same way. Nobody can safely review or change the request logic, and it drifts from the other screens and services being cleaned up. I want this code to read in the libraries' own terms, with identical behaviour. I also want a way to point these banner, interstitial and native requests at a different server at run time for testing.

Today each of sendBannerRequest, sendInterstitialRequest and sendNativeRequest builds a fresh lenient JSON parser and a client with two 60-second timeouts. Each decrypts a base URL into the static baseUrl and builds a REST service on top of it. It then creates an AdsApi and enqueues a call to stack_bann, stack_int or stack_nati. The callback logs "Bnne data", "INIT data" or "native data" when the body's status is 1, and logs the throwable on failure. All of this runs through unclear names: g_2().f().b(), b0_2.a_2().K().d().b(), v_2.b_2().b().a().f().d(), l0 with a d_2 whose a and b are the success and failure hooks, and response.a() for the body. The splash start-up does the same with dc.b_2 and its l() check, and the Audience Network helper with a v2.v_2.b flag.

The need is readability, and the meaning of each call is already clear from how it is used. The two timeouts set on the client builder are the read and connect timeouts. The gson-backed factory passed in is the converter, and l0 is an asynchronous enqueue. So I rewrite the calls as GsonBuilder.setLenient().create(), OkHttpClient.Builder with readTimeout and connectTimeout, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. Callback objects get onResponse and onFailure, and response.body() replaces a(). The root check becomes com.scottyab.rootbeer.RootBeer with isRooted(), and the debug flag becomes com.android.volley.VolleyLog.DEBUG. I update the nearby comments that quote the old names so they stay accurate.

I keep the three methods separate and leave their per-call construction alone. Pulling them into one shared builder is tempting because the code repeats itself three times. But the doc comment promises a new client and service on every call, and merging them would change behaviour in a step meant only to rename. The encrypted string stays exactly as it is, passed to pojoHelper.decrypt unchanged.

For the testing need, I add one line after each decrypt block: baseUrl = System.getProperty("server.ads", baseUrl). When the property is unset, the decrypted value passes through untouched, so production behaviour does not change. The property sits after the try/catch, so it also wins when decrypt throws, which helps when running against a local server. The service that loads config uses a separate "server.config" key, so the two endpoints can be redirected separately. If decrypt fails on the first call and no property is set, baseUrl is still whatever it held before, possibly null. That path and the unchecked response.body() still need a look, but they are outside this cleanup.

The other places that build these clients are being moved to the same libraries at the same time. That includes the config service, the login activity and the application class. The build files and any remaining call sites probably need the retrofit2, converter-gson, okhttp3 and RootBeer dependencies declared directly. I still need to check that AdsApi's return types are retrofit2.Call, so that enqueue and the Callback generics line up.

A test should pin down four things. Each client has 60-second read and connect timeouts. The Gson instance is lenient. Without the property, the Retrofit base URL is the trimmed decrypted value. With "server.ads" set, the base URL is that value for all three request methods. Callback tests should confirm that the log line fires only when getStatus() equals 1, and that failures only log.